The integer accessor on the menu condition types is being renamed. Every screen that sets the assessment-history menu condition still calls the old `getValue()` name. These screens, including the K1 calibration dashboard, must use the new name so the project builds and the menu gating stays as it is.

Right now the K1 calibration dashboard, like many other screens, calls `configureMenuItemCondition` for `MenuAssessmentHistory`. It passes `MenuManager.MenuConditionType.Registered.getValue()`, so the history entry depends on the Registered condition. The accessor on `MenuConditionType` is getting a new name, `getInt()`. Any caller that keeps `getValue()` will probably stop compiling, or will drift from the enum's intended API. I still need to check the enum in `MenuManager` to confirm the rename and to see whether `getValue()` is dropped entirely. I rename the call rather than keep a compatibility alias, so the codebase has one name for this.

This is purely a rename, so the argument and the menu item stay the same here. Every other screen with this call needs the same edit. That includes the adapter screens that combine `EULA` and `Registered` with `&`; there I change only the accessor name. A search for remaining `MenuConditionType` `getValue()` uses should come back empty. A test should check that assessment history still shows only when the Registered condition is met.